The network callbacks call a loading-dialog helper and a JSON serializer by single-letter or ambiguous names, such as `JSON.a` and `LoadingDialog.dismiss`. That makes the request logging and dialog handling hard to read and maintain. The enterprise score callback should use the same descriptive names as the other callbacks, so the whole code base reads the same way.

In EnterpriseScoreCallback, `a()` shows the loading dialog and logs the base URL followed by `JSON.a(request.c())`. Both the failure handler and the success path then call `LoadingDialog.dismiss()`. The name `JSON.a` says nothing about what it does. The same pattern appears in EnterpriseInfoCallback, EnterpriseImpressCallback, EnterpriseLevelCallback, EnterpriseJobCallback and the ActDetail callbacks, and those are moving to `JSON.toJSONString` and `LoadingDialog.close()`. This callback has to follow, or it will stop compiling once the old names are gone. I'm keeping the class's own `a(...)` overrides as they are, because they override the xutils base class and renaming them would break dispatch.

The behaviour should stay the same. The dialog still opens in `a()`, and it still closes on failure and after parsing, including when parsing throws and the message falls back to the server-error text. The log line should still be the base URL plus the serialized parameters. Any test should check that a successful response and a failed response each leave the dialog closed, and that the logged string is unchanged.